The midlet stores the screen's height and width in two public fields named retryCount and failCount. The names have nothing to do with what the fields hold. Anyone reading the profile image sizing or the full-screen image view has to remember which field is which dimension, and mixing them up would quietly produce wrong image sizes or off-centre drawing. Give these fields names that say what they hold, across every class and test that reads or writes them. Runtime behaviour must not change.

Right now MainMenu's splash canvas writes g.getClipHeight() into midlet.retryCount and g.getClipWidth() into midlet.failCount. ProfileForm then reads them in two places. The first is to pick the requested profile image size: if height is greater than width*240/320, it sizes from width, otherwise from height, keeping 4:3 with the preview at half size. The second is in the full-image canvas's paint, which fills from one pixel past the left and top edges and centres the image. In the height branch, retryCount must be the height and failCount the width. That can only be checked against MainMenu's assignments, which is fragile.

I'm renaming the fields on Tj to screenHeight and screenWidth and changing every access. I chose a straight rename over getters or a separate size holder. Getters would add calls on a small device for no gain, and the fields are already written from a paint callback. In ProfileForm every retryCount becomes screenHeight and every failCount becomes screenWidth, with the arithmetic untouched. The same goes for MainMenu's assignments, its centred "Loading..." text, its 176x144 override to height 208 and its landscape check. CamScreen also copies these fields into its own screenHeight and screenWidth, so it has to follow. I should search for any other reader of the old names that I haven't found yet.

The test assertion that failCount equals 176 becomes an assertion that screenWidth equals 176. A test should still pin width and height being taken from the clip's width and height, and the 176x144 case recording 208, so that nothing is swapped during the rename.